The cluster screen sometimes shows tabs and items that do not match the latest categories or selected tab, because several UI updates can run at once in the background and overwrite each other out of order. Also, a category with no short name shows a tab literally labelled "null". Tabs and items should always reflect the current state, and a missing short name should give a blank label.

Each time one of the observed sources changes, uiUpdateObserver calls updateUiModels. That launches a new coroutine on Dispatchers.Default, which reads taxonomyCategories and the current tab index, builds the tab and item lists, and sends them with postValue. Nothing stops two of these coroutines from overlapping. When categories and the tab index change close together, an earlier run can finish after a later one and post a stale list last. Each run posts tabs and items separately, so the two outputs can also come from different runs. I want to wrap the whole body in a Mutex with withLock so that only one rebuild runs at a time, each one reads state and posts both results before the next starts, and the final post probably comes from the latest trigger. I am keeping this over cancelling the previous Job because it is a small change. The early return@launch lines inside the block still work because withLock is inline and releases the lock in a finally.

The tab name is built with category.customData?.shortName.toString(). On a nullable value this gives the string "null" when customData or shortName is missing, so I am switching it to a safe call followed by orEmpty(). Tests should check that a null shortName gives an empty tab name, and that rapid back-to-back triggers end with tabs and items matching the last state.